The gallery picker view model no longer builds against the current shared APIs. The film's bought flag and the user service's VIP flag are now read as Kotlin properties, and the image query configuration is a plain object rather than a class reached through a singleton `instance`. The picker should compile again and keep its behaviour exactly: the same selection limits for bought, non-bought and VIP cases, and the same MediaStore query columns, selection, mime types and paging.

Right now the view model calls `film.isBuy()` and `isVIP()` on the `UserCenterService` from `Axis.getService`. It also reaches the query settings through `ImageQueryConfig.instance`, for `columns`, `imageSelection`, `mimeTypes` and `getSortOrder(queryOffset, pageSize)`. These types now expose `isBuy` and `isVIP` as properties, and `ImageQueryConfig` is probably an object, so the method-call and `instance` forms are what break the build. Neighbouring code is being moved the same way, for example `isVIP` in the crop helper and `outPutCropRatio` as a property.

The fix is to switch call sites to property access and drop `.instance`. Nothing else changes. I want to keep the limit expression exactly as it is: a film that is not bought, with a VIP lookup that does not come back as `true`, still gets `freeMaxCount`. A missing service still counts as not VIP because the `!= true` comparison on the nullable result stays. I could put a compatibility `instance` back on the config, but that would keep two ways to reach the same settings, so I'll just update the callers.

In `loadPhotos`, the cursor reads index into `columns` at positions 0 to 3 for the id, path, date and size. Those positions must stay the same after the move to the object, or the parsed fields would be wrong. Other files that still use `.instance` or the method forms probably need the same update, and that still needs a look across the project. Any test should check that the computed max count is unchanged for the bought, non-bought and VIP cases, including a missing service. It should also check that the query still passes the same projection, selection, mime types and sort order with offset and page size.